Two inputs in the device settings are too lenient. The transmission port field accepts input that is not a clean whole number, such as "50a", when saving the first analog-pressure device. It should refuse this with a toast of "端口内容无效" and leave the stored period at 200. In the serial terminal, a hex command typed as one run without spaces, like "010600010003", should be sent as the same bytes it would give if typed with spaces. This matters because devices get wrong ports or garbled frames.

In the test for the first analog-pressure device, saving with an empty et_trans_port already toasts "端口内容不能为空" and leaves ConfigUtil's getAPressure1Period at 200. A port like "50a" probably gets past that empty check and is then parsed leniently, or reaches an unguarded parse. I want a real validity check that gives "端口内容无效" and keeps the period at 200. I'll put it right after the empty check, so empty input keeps its own message. The test types "50a" after the empty case and asserts both the toast and the period.

For the terminal, the send path probably splits et_cmd_terminal on spaces, so "010600010003" may become one oversized token. The fix is to cut each spaceless run into two-digit pairs, and spaced input must not change. I still need to decide what to do with an odd-length run. The test sends the frame without spaces and waits until the frame appears twice in the device's received bytes.